The TemplateX provider tile still uses the old image-loading helper and the old badge API. Those are being retired in favour of the shared image component and the current LabelBadge signature. Move the tile onto them so it builds against the current UI components and stays consistent with other provider tiles.

Right now the tile imports `imageLoader` from the `imageloader` package. It calls it with `url`, `contentScale = ContentScale.Inside` and `crossfade = false`, plus an `onError` that hands `data` and the remembered `imageUrl` state to `onImageLoadError`. The badge is drawn with `LabelBadge(entity = ..., isSmall = true)`. Both helpers are moving to new signatures. I switch to `ui.components.image.ImageLoader`, passing the URL as `model`, and I keep the modifier, content description, content scale and error callback as they are. The `crossfade` argument goes away. The new component probably doesn't take it, and I still need to check what it does by default, because a fade on this small 40dp tile might look different.

For `LabelBadge`, the parameter is now `badgeData`. The `isSmall` flag goes away, so I should check that the badge still comes out at the compact size next to its `TopEnd` offset. The fallback path matters most. `onError` must still fire on failure so `onImageLoadError` can swap `imageUrl`, and a test should pin that the error callback triggers and recomposes with the fallback URL.